Several report tests each pull the text out of a generated PDF their own way. Some go through a helper in ReportData, and EelTest keeps a private copy of the same logic. Tests that run jobs through the JobRunner should all read the text of a report PDF in the output folder through one shared way. Duplicated PDF-reading code drifts apart and is hard to maintain.

Right now the wage tax, statement of earnings, wage account, wage tax certificate, report view and statement of contribution tests call ReportData.pdfText(runner, prefix). EelTest has its own private pdfText(runner). It lists the runner's output folder, takes the first file whose name starts with "EELAT", extracts each page with PdfReader and PdfTextExtractor, adds '\n' after each page, and deletes the file. ReportData's helper probably does much the same. The job writes the PDF into the JobRunner's output folder, so the runner is the natural owner of this. I'll add outputPdfText(prefix) to JobRunner, with static pdfText overloads for a Path and an InputStream. Callers that get a PDF some other way can then reuse the extraction.

Finding a file uses startsWith with findFirst().orElseThrow(), so a missing report fails loudly. Deleting the file matters because EelTest runs the report twice in a row. Without the delete, the second read could pick up the stale PDF. The reader must be closed in a finally block, which EelTest's version did not do. All call sites switch to the new method. ReportData's helper probably goes away, but that still needs a look. The existing assertions already pin the behaviour.